Pressing play/pause after pausing a song from this service's action path restarts the current song from the beginning instead of resuming where it stopped. The other play/pause controls already resume. This one should behave the same way, so users don't lose their place in the track.

In this branch, the service stores songpositionnowplaying in the shared preferences and then always calls processPlayFromSongsActivityRequest. That routine probably forces the Stopped state and loads the song fresh, so a paused track gets reloaded from the start. That behaviour is right when nothing is loaded, but wrong when mState is State.Paused. My plan is to branch on mState == State.Paused and call processPlayRequest there, which should resume the prepared player at its current position. Every other state keeps the fresh-load path. I'm choosing this over changing processPlayFromSongsActivityRequest itself, because the library tabs rely on its forced reload. The same check is needed in the matching handler elsewhere in MusicService, so both get the same branch.

One edge case needs a look. A player paused on a different song than the stored position will now resume the old song. I should check whether that matches what the other buttons do. The test should play a song, advance the clock, pause, and then play again. It should then assert that the state is started, the same path is playing, and the position is at least the time that passed before the pause.